FlexityReaderConfigRepository is a plain data repository, yet it carries a Compose stability annotation pulled from the Compose runtime's internal package. The data layer should not depend on Compose internals, so the class should be free of that annotation and import.

The repository class is marked with @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. That package is internal to the Compose runtime and is meant for the Compose compiler's own use, not for hand-written code. The class itself takes SharedPreferences, a Jackson ObjectMapper and networking collaborators. It is a data-layer component, not UI state passed into composables, so the annotation gives it no meaningful stability contract. It only ties this file to an internal Compose API that could change or disappear. Removing both the annotation and its import is enough.

I'm not marking the class @Stable or @Immutable instead. Either one would make a claim about stability that a class holding mutable preferences and an AtomicReference probably doesn't meet, and it would still couple the repository to Compose. The constructor parameters and behavior stay the same. I should check that no other code relies on the annotation, then confirm the module still compiles and the existing repository tests pass unchanged.